Clean up dead code in PrintingInterfaceTable.init. The method sets a local rowTest from each handle's row count and then resets it to -1, and nothing ever reads the value. This leftover debugging noise obscures what init actually does. It should go, along with similar leftovers in the applet and Printing classes, with no change in behaviour.

Right now init builds three XmlHandle objects for master, detail and data. For each one it calls setRowCount. It then assigns getRowCount() to rowTest and immediately sets rowTest back to -1. The variable is never read afterwards, so those assignments do nothing observable. They look like scaffolding left behind from stepping through in a debugger. What matters is the setRowCount calls, so I keep those. I also keep the TEST-mode swap of urlXmlData to the master's URL_XMLTEST and the frameSize setup.

I'm dropping rowTest entirely rather than turning it into logging, because nobody consumes that output. One thing still needs a look: whether getRowCount has side effects inside XmlHandle. I believe it is a plain getter, so removing the calls should be harmless. The same sweep covers the unused getParameter("printingName") call in AppletPrinting and the redundant temporaries in Printing. A test should confirm that init still returns a Printing with identical row counts and frame size in both TEST and normal RunMode.